Asking an assertion for its signature symbols only works for the six classic kinds: loop-bound, structural-bound and invariant assertions, cut assertions and their combinations. Any other assertion kind, for example one carrying a contract, crashes with a MatchError. I want `sigsyms` to cover every assertion kind and return the symbols of all the formulas it holds.

Today `sigsyms` in the assertion trait pattern-matches on Wfinvassert, Structinvassert, Wfassert, Structassert, Invassert and Cutassert, unions the `sigsyms` of their formulas with `destrfuns.destrunion`, and deliberately skips bound variables and the s0 scope. Any other Assertion subclass falls through the match and throws. This makes the method brittle: every new assertion kind means another case, and if that case is forgotten, whatever needs the signature of a proof obligation fails at runtime.

Rather than add more cases, I'd fold over `assertionexprs`. I expect it to list each assertion's formulas: invariants, bounds, cut formulas and contracts. Bound variables and scopes are left out. I still need to confirm that `assertionexprs` exists for every subclass and returns exactly those expressions. I'd also type the result as `kiv.basic.Sym` to match what the expressions' `sigsyms` return. A test should check that the old six kinds give the same symbol sets as before, that a contract-style assertion no longer throws, and that an assertion with no formulas gives an empty list.